When a user sets a new cover, whether an album cover cropped from the gallery, a playlist cover, or a picture picked in the online cover search, the library records the path of the cropped or downloaded working file. That file does not live in the app's album_covers or playlist_covers folders, so the cover depends on a file the cover flows may clean up. Changing a cover a second time should leave a new, distinct stored file and remove the one it replaces. A song from that album should also play with the album's cover in the player.

In BackgroundJob, kinds 1, 4 and 5 treat the incoming argument directly as the cover file (`first as File`). They then hand its absolute path to MusicRepository2.changeAlbumCover or changePlaylistCover. So what goes into the database is whatever file the crop dialog or the online search produced. For the online search, the fragment's comment says its clean-up leaves the confirmed temp file alone only because that file becomes the cover. The cover's lifetime is tied to temporary working files, and nothing places it under a covers folder.

I want each of these three flows to first copy the file into the right covers folder and then store the path of that copy. MediaWorkTask already takes a kind for this kind of media file work, so I plan to use kinds 3, 5 and 4 for the album dialog, the playlist dialog and the online search. Its constructor takes the context and the owning dialog or fragment, in different orders depending on the kind: the search fragment comes first for kind 4, and the context comes first for 3 and 5. I need to match each call to the right kind. I will run it through withContext(Dispatchers.IO) as a suspending block that returns a File, so the copy stays off the main thread. Everything after that stays as it is: the repository call, the toast with the repository's message on Failure, and each flow's existing closing behaviour. Removing the cover being replaced probably belongs to the copy task too, but I still need to check that it does.

Other things have to change alongside this. The OnlineCoverSearchFragment comment should now say the confirmed file is copied into the album's covers folder. The class doc of BackgroundJob should say the same for all three kinds. For playback, loadArtworkJob currently builds the song's artwork seed with null as the second argument. It should pass the album's artwork path, looked up through the song DAO's getAlbumArtworkPath using the song's albumEntityId, so the player can actually show the stored album cover.

The test should pin down three things. After an album cover change, the stored artworkPath has album_covers as its parent folder. A second change produces a different file that exists, and the first file is gone. After playing a song from the album, the player's ArtworkController target request mentions the second cover's path. The playlist flow should likewise end up in playlist_covers.